The remote engine screen's view model no longer lines up with the shared view state and request models it builds. Those models have had fields renamed, merged or dropped: the loading flag on the screen state is gone, the manual-stop checklist flag now expresses a warning indicator, additional controls describe their text and enabled state differently, and car command requests name their command field differently. Until the view model follows suit, the screen cannot build or behave as before. It should produce the same states and send the same engine start and stop commands under the updated models.

Right now RemoteEngineViewModel builds RemoteEngineViewState with isLoading always false and a showCheckListIfStoppedManually flag, both for the initial LiveData value and for the state set after a vehicle status update. The temperature control is an AdditionalControlConfig carrying secondaryText and actionEnabled = true, the check item config gets its action through primaryTextAction, and engine start and stop wrap VehicleCommand.EngineStart/EngineStop(vin) in VehicleApiCarCommandRequests via a command parameter. getCommandErrorText returns String? from viewMapper.mapToErrorText. The surrounding models have moved on, so these call sites no longer fit their constructors.

I'll adapt the call sites rather than reintroduce the old names through adapters or secondary constructors; the other view models, such as AmbientLightingViewModel, are being brought onto the renamed fields the same way, and keeping aliases would only split the vocabulary. So isLoading goes from both state constructions, since it was never anything but false here. The manual-stop value is passed into showWarningIndicator; I keep the local showCheckListIfStoppedManually variable, as the condition behind it is unchanged, only what the view calls it. For the temperature control, secondaryText becomes value with the same formatted range or no-value fallback, and actionEnabled = true becomes isDisabled = false. That inversion is the one place where a slip flips behaviour, so I'll read it carefully: the control must stay tappable and still navigate to the temperature leaf page. primaryTextAction becomes action, and the command requests use vehicleCommand.

getCommandErrorText narrows to a non-null String. That only holds if mapToErrorText now returns String for every VagCommandError; I still need to check that in the mapper and that the overridden signature in the base class permits the narrower type. Any other callers or tests constructing RemoteEngineViewState or AdditionalControlConfig with the old names also need updating.

A test should pin down the initial view state (engine inactive, no configs, no warning indicator, no stop time label), that a manual stop sets showWarningIndicator, that the temperature control is not disabled and triggers navigation, and that start and stop send requests carrying the right command with the vehicle's vin while the button state goes to LOADING.